The home banner is tied to the fragment's lifecycle only when banner data is configured, which probably happens on every load or pull-to-refresh. Observers can then pile up, or be missing before data arrives. The banner should follow the fragment's lifecycle exactly once, from when the header is created.

Right now the banner is bound to the fragment through addBannerLifecycleObserver(this) inside the builder chain. That chain also sets the adapter's image loading with Glide, the CircleIndicator and the OnBannerListener. That code probably runs whenever banner data comes back, likely on each refresh through OnRefreshListener. So the same fragment may be added as a lifecycle observer again and again, and callbacks like start and stop could fire more than once. Before the first data load, no observer is attached at all.

I'm moving the call to where the header is inflated, right after banner is found with findViewById. That code runs once per view creation, so the observer is registered once and early. The rest of the chain stays as it is: adapter, indicator and click listener still get set when data arrives. The banner library's behaviour with repeated observers still needs a look. A test should refresh several times and check that autoplay pauses when the fragment pauses and resumes once.